The player state checks in the pose and immobility mixin test raw numbers such as 16384, 131072 and 1. Other code sets the same bits in hex or decimal. That makes it hard to confirm that the daggered, dagger-falling and desiccated checks match where the flags are set. They should read by name, with behaviour unchanged.

Right now the pose hook forces the pose and cancels when `Vampirism.hasState(self, 524296)` holds, or when 16384 is set and 131072 is not. The immobility hook returns true when `DESICCATED_IMMOBILE` is on and state 1 is set. The conditions code builds these flags as 0x4000, 0x20000 and 1. So the check and the producer only agree if someone does the hex-to-decimal conversion in their head. I am pointing the mixin, the pose code, rip checks, client shading and the flag builder at one shared set of named constants in `name.modid.vampire`, which this Java mixin has to import.

The values must not change: DAGGERED is 0x4000, DAGGER_FALLING is 0x20000 and DESICCATED is 1. I am leaving the combined 524296 mask as it is for now. It seems to combine several bits, and how `hasState` treats a multi-bit mask (any bit or all bits) still needs a look before I name it. A test should pin down that a daggered player gets the forced pose only while not dagger-falling. It should also check that a desiccated player is reported immobile when the config option is on.